In WageListAdapter, the field that caches the current organisation id is named userId, which misleads anyone reading it, and a comment has to apologise for the mismatch. The field should be named for what it actually holds, so the adapter reads correctly without that explanation.

Right now the WageListAdapter constructor fills a private long field called userId from AccountManager.getInstance().getCurrentOrgId(). The name says user, the value is an org id, and a comment warns readers about the mismatch. A reader who skips the comment could easily treat the value as a user id. I want to rename the field to orgId and cut the comment down to the part that still matters: the value is read once in the constructor and does not refresh when the account changes.

I'm not changing the caching behaviour, only the name. The field is private, so every place that reads userId must be inside this adapter, probably in a bind or click path. I still need to find and update each of those reads so the class compiles. There is no behaviour change to test. The check is that it builds, and perhaps that any use comparing or passing the id still gets the current org id.